When a user switches major on the profession screen, only the major name, its id and the course type id are saved. The course type's name is not saved, so screens that later need that name have nothing to show. Picking a major should also store the course type name, the same way the first-use subject picker now does.

Today the child adapter's listener in ProfessionActivity passes name, id and type. The handler writes "pro", "pro_id" and "course_type" to SpUtils and then calls resetPro. The saving happens before the server call, so the choice is kept even when resetPro fails. SelectSubActivity now also saves "course_name" next to "course_type". The profession screen is the other place where course_type is set, and it leaves course_name stale or empty. The cause is that the listener never receives the type's name. So I will widen the listener callback in MyProChildAdapter to a fourth argument, typeName, and store it under "course_name" next to the others, still before resetPro.

The adapter and its listener interface need to change too. The name probably comes from the bound item data, which I still need to check. I am not going to look the name up again in the activity, because the adapter already has the row. A test should open ProfessionActivity from the home switch and tap "临床助理医师". It should then check that the four prefs read 临床助理医师, 12, 1 and 临床医学.